The color balance filter pushes its shadow, midtone and highlight shifts and its preserve-luminosity flag through a call on the fragment shader with a one-letter name, using a vector type whose name is unclear. The other adjustment filters use the same pattern, which makes them hard to read and maintain. Every filter should set its uniforms through one clearly named, consistent path, and behave exactly as before: values set early are kept and applied once the shader exists.

Right now each setter in ColorBalanceFilter stores its value, then checks whether fragmentShader is non-null and calls fragmentShader.a with the uniform name. The three shifts are wrapped in a_2, built from the first three floats of the array, and the luminosity flag goes in as an int, 1 or 0. Neither a nor a_2 says what it does. a_2 is clearly meant as a three-component vector, so I replace it with Rajawali's Vector3 and route every write through uniformProgram.setUniform. I am converting the whole filter family together (exposure, brightness, contrast, swirl, bulge, toon, crosshatch, bilateral and others) rather than putting a helper in front of the old call. That keeps one way to set uniforms across the package. BilateralFilter also writes a vertex-stage uniform, which moves to shaderProgram. The base RenderFilter has to expose these fields. I still need to check that it creates them at the point where fragmentShader used to exist.

The null guard keeps the same meaning. Before the program exists, a setter only stores its value, and loadMaterial is expected to pass stored values on later. I still need to check whether ColorBalanceFilter's own loadMaterial re-sends all four values, because otherwise early calls get lost. The arrays are still indexed 0 to 2, so callers must pass at least three elements. A test should set each shift and the flag both before and after loadMaterial, and check that the shader receives the same vectors and the 1 or 0 it did before.